The private profile screen no longer builds against the current profile view model, because the way it reads the picked-but-unsaved avatar URI is out of step with that view model's API. It needs to compile again without changing what the avatar preview shows.

When profile data arrives, the fragment hides progress and picks the avatar source. If the view model holds no newly picked avatar URI, it shows the stored avatar through ImageHelper.displayAvatar. Otherwise it sets the picked URI directly on the CircleImageView, so re-emissions after a restart don't revert the preview. Today both places read that URI by calling getNewAvatartUrl(). The view model probably now exposes it as a Kotlin property named newAvatartUrl, so that call form no longer resolves.

The fix is to read the property in both spots, the null check and the setImageURI argument. Renaming the misspelled member is tempting, but other code may use that name, so I keep it. The null-safe access through viewModel? stays. A test should check that with a picked URI the preview shows that URI even after another emission, and that with none the stored avatar is displayed.